In the per-kilometre pace list of the sports detail screen, the first row can show a pace-difference value that does not belong to it. When a recycled row is reused for the first entry, the difference text is never reset. The first row should show no difference, since nothing comes before it.

In onBindViewHolder, previousRunKmDetails comes from getKmDetails(position - 1), and the comment says that at position 0 there is no previous entry, so the difference text is left unset. The branch that fills localTextView5 (for example the green "-" text built with formatPaceDiff) only runs in the if block with a previous entry. With no previous entry, nothing touches the view. RecyclerView reuses holders, so a view that last showed another row's difference keeps that text when it is bound at position 0. That is the stale value.

I'm adding an else branch that sets localTextView5 to an empty string, and I'm updating the comment to say the text is cleared. I could hide the view instead, but then the row layout would shift, and any other branch that sets the text would also have to make the view visible again. Clearing the text keeps the change to a single statement. The text color stays as it was last set, which doesn't matter for an empty string. A test should bind a holder that shows a difference, then bind it at position 0 and check that the text is empty.